The hot-posts fragment reads image entries through explicit casts to the image type each time it fetches a thumbnail URL. This happens both for the first-image thumbnail in each item and for the list passed to the album preview. The casts are noise and defeat compile-time checking. The image list should be properly typed so thumbnails are read directly, with unchanged display and preview behaviour.

Right now `WelraliaHotFragment` pulls thumbnails with `((WelraliaHotImage) welraliaHot.getImageList().get(i)).getThumbnailUrl()` in two places. One is the single URL for the first image, which falls back to "" when the list is empty so `setContentImage` hides the view. The other is the loop that builds `imagelist` for `RouterUtils.openAlbunPreview(..., 0)`. The casts exist because `getImageList()` probably returns a raw or loosely typed list. The real fix belongs in the `WelraliaHot` pojo: its image list should be declared as a list of `WelraliaHotImage`. With that in place the casts go away here, and so does the import of `WelraliaHotImage`, which is used only for the casts. I prefer this to keeping the casts and suppressing warnings, because a wrongly typed element would then be caught by the compiler rather than failing at runtime.

Other callers of `getImageList()` and the JSON parsing that fills the list still need a look so everything agrees on the element type. The empty-list branch and the in-order, start-at-0 preview stay as they are. A test should check that the first thumbnail shows, that an empty list yields "", and that the preview receives every thumbnail in list order.